The PDF viewer has no vertical reading mode that shows the pages one under the other, and tapping a link on a page does nothing. Add a vertically scrolling view that renders each page at full width and responds to link taps, so readers can scroll naturally through documents and follow their links.

Today AbsPdfFile declares getOriginalPageSize as abstract, so every consumer has to subclass it and work out page sizes on its own. It also offers no way to read a page's links. The new vertical view needs both. It creates an anonymous AbsPdfFile with an empty body, and it hit-tests taps against link rectangles. I am making getOriginalPageSize concrete. It maps the index through documentPage and then asks pdfiumCore.getPageSize. When the mapped page is negative, it returns a 0×0 Size instead of calling into pdfium. I am also adding getPageLinks, which returns pdfiumCore.getPageLinks for the mapped page. The bounds are in page points with the origin at the bottom left, so callers must flip y and scale to view pixels.

The existing subclasses that override getOriginalPageSize still need a look. They may now be redundant, or their results may differ. getPageLinks does not guard against a negative page the way the size method does, and that needs checking. Tests should pin down the 0×0 result for an unmapped page and the correct size for a mapped one. They should also pin down that a tap inside a link's scaled, y-flipped bounds fires a LinkTapEvent.